Toast messages across the app go through several different helpers. These include an unclearly named `B.a`, `ToastHelper`, and a handful of separate `ToastUtils` classes. That makes the feedback code hard to read and maintain. We want all user-facing toasts to use one common toast utility, showing short toasts as before.

In `UpdateSuccessSubscriber.onNext`, the success message "修改成功!" is shown through `B.a`, imported from `e.h.a.b.B`. That name says nothing about what it does. Other screens use `ToastHelper.show` or one of several `ToastUtils.show`/`showToast` variants from different packages. I'm standardizing on blankj's `com.blankj.utilcode.util.ToastUtils`, which other classes are moving to as well. I'm not keeping one of the existing in-house helpers, because several of them look like thin duplicates. `showShort` probably matches what `B.a` did, but that still needs a check.

Only the import and the one toast call change here. The `TagBus` post of 1 on "COMMUNITY_USER" and the rest of `onNext` stay as they are. That includes the existing note that a detached fragment has no activity and throws a NullPointerException. Once every caller is migrated, I need to check whether anything still references `e.h.a.b.B`. A test should confirm that `onNext` still shows "修改成功!" and still posts to the bus before the screen finishes.